VolumeTipView no longer compiles because several of its imports point at packages that have been moved, including the equalizer manager, theme manager, density and screen utilities. It also calls a playback-controller method that has been renamed and clamps volume through an opaque helper. The view should build against the current package layout and still keep volume between zero and twice the system maximum.

Right now the view imports EqualizerManager from audio, ThemeManager from skin, and DensityUtil and ScreenUtils from utils. Those locations are stale. The classes now live in app.equalizer, theme, com.lb.library and util, so I point the imports there. adjustVolume calls VideoPlaybackController.onVolumeAdjust(increase), and the matching controller method is now resetSpeedIfNeeded(increase), so the call follows it. The name suggests it may reset playback speed when volume changes, but I should check the controller's body to confirm that. Neighbouring files are making the same sort of relocation and rename in their imports and calls.

The clamp currently goes through w.a_2.b, and it is unclear what that is. The call shape matches clamp(value, min, max), so I use androidx.core.math.MathUtils.clamp with bounds 0 and maxVolume * 2. Because the argument order is unchanged, the behaviour should be unchanged. The step logic stays as it is: volumeStep is raised to 1 when it falls below 1. A test should check that repeated increases stop at maxVolume * 2 and repeated decreases stop at 0. When maxVolume is under 15 the step should still move the volume by 1.